The brief reading flow loads its pages through the read-mark info request, so swiping through briefs pulls in the wrong data instead of the discover brief stream. Each page should come from the discover stream for the given item type and page number.

Today the paging code in BriefReadFlowActivity calls ReadController.requestReadMarkInfo(pageNumber, id, itemType). That request serves read marks, not the sequence of briefs a reader swipes through. The discover stream is what the activity needs. Only the first page is anchored on firstItemId, and later pages pass an empty id with just the page number. I add a controller method that wraps api.getDiscoverStream(id, type, pageNo) and returns Result2<List<BriefDetail>>. I still need to confirm that the api interface declares that call with this signature. The method uses safeApiCall(true) like its neighbours and invokes the optional callback only when the result is a Result2.Success.

I keep the existing result-plus-callback shape rather than something new, so the activity's lambda barely changes. The lambda sets item.type on every element, so BriefDetail probably needs a writable type. A test should check that the id, type and page number reach getDiscoverStream in that order. It should also check that the callback runs only on success, and that a failure result comes back without the callback running.